The receive-currency loading chain in RatesPresenter calls an operator named `b` after the currency `doOnNext`, and nobody can tell what it does. The step should read as the standard RxJava call that chains the quote fetch. Readers then know the quote request depends on the currency list arriving first.

In RatesPresenter the chain takes the currency list and sets `state.sendOptions`, filters the receive currencies and picks `state.currencyCode`. It then passes a function from the list to `fetchQuote()` through `.b(...)`. The function returns an `ObservableSource`, so the step is probably RxJava's flatMap: each emission switches into the quote request. That ordering matters because `fetchQuote()` probably reads the `currencyCode` set just before it. Other presenters use `.b` in the same way with a function returning an `ObservableSource`, and they are being renamed to `flatMap` together with this one. I rename the call only. The double cast to the raw `Function` stays, as do the loading hooks and the error handler that calls `errorPresenter.showError(error, true)`. Operators like concatMap or switchMap would change behaviour, so I don't use them.

`.b` is overloaded in other files for other operators: `doFinally` in RegistrationPresenter and AirtimeCalculatorPresenter. So I check each call by its argument type and don't rename by pattern. For this call, a test should confirm that the quote is fetched only after the currency list emits, and that the loading indicator shows and hides around the whole chain.